Logging in and fetching user info through the shared Retrofit client fails because the service declares typed replies (ApiResult<String>, ApiResult<SQUser>) that the client cannot convert. Login and getUserInfo should return the server's JSON reply so callers can read the token and the user data.

In ApiService, login and getUserInfo are suspend functions. Today they declare ApiResult<String> and ApiResult<SQUser> as their return types. Going by the updated KDoc, the client probably has only the scalars converter registered. That converter can turn a response body into a String, but it cannot build an ApiResult. So the calls probably fail at conversion before any data reaches the caller. One fix is to add a JSON converter to the client. That touches client setup and every other endpoint, and I would rather keep this change narrow. Instead I'll have both methods return String. Then the SQUser import is no longer used, and the KDoc for getUserInfo needs to describe a plain JSON text reply.

Every caller that reads .data off these results will break, so each one has to parse the JSON itself, using the nested data object. I still need to find those callers. A test should log in through RetrofitClient.INSTANCE.getApi() and check that data.access_token in the reply equals the expected user token.